When a UI test waits for some text and the text never appears, the failure is only a bare compose timeout. It does not say which text was expected or what the screen was showing at that moment. Diagnosing a flaky or broken flow means re-running it and guessing. Failed waits should report the missing text together with the texts currently on screen, so a single failure log is enough to understand it.

Right now waitForText is a plain expression body that calls waitUntil with a predicate over onAllNodesWithText. When the timeout runs out, waitUntil throws ComposeTimeoutException, and its message says nothing about the text we were waiting for or the state of the UI. I want to catch that exception and rethrow it as an AssertionError. The new error names the expected text, lists what the screen shows, and keeps the original exception as the cause so the stack trace survives. An AssertionError also reads as an ordinary test failure, not a framework error.

To collect what the screen shows, I'll add a helper that fetches every node. It uses a matcher that is always true and the unmerged tree, so that text inside merged parents is not lost. For each node it flattens the SemanticsProperties.Text values, and getOrNull with orEmpty covers nodes that carry no text. The helper is an extension on ComposeTestRule so other tests can reuse it. The attendance test's pressWhenReady, which waits on an enabled node, should wrap its wait the same way. waitForText's signature and defaults stay the same, so its callers don't change. A test worth having waits for a text that never appears and checks that an AssertionError comes back naming that text and listing a text that is visible.